The CellPuiTabs_RedBoxBtn_Col3 tab cell inflates its layout and sets its selected-tab background using raw integer resource IDs. Those values silently break whenever resources are regenerated. The cell should refer to its layout and selected background through named R references, matching the sibling tab cells.

Today createListCell inflates layout 2130968693, and the selected branch calls setBackgroundResource(2130837606). Raw numbers like these only stay correct while the generated resource table keeps the same assignments. Adding or removing any resource can shift them, and then the cell quietly inflates the wrong layout or paints the wrong drawable, with no compiler error. The sibling cells CellPuiTabs_BoxBtn_Col3 and its UnderLine variant are moving to R.layout, R.id and R.drawable names, so this cell should follow. I'll use R.layout.cell_pui_tabs_red_box_btn_col3 and R.drawable.tab_red_box_selected. Those names have to exist in the resources, and this file probably needs the com.skplanet.renvadex.global.R import that the siblings gain.

The else branch keeps clearing the background with resource 0, so recycled slots still reset. Any other literal IDs elsewhere in this file still need a look and should be converted the same way. A test should inflate the cell, mark one item with selectedYN "Y", and check two things: that the selected item gets the red-box drawable, and that the unselected items have no background.